The confirm dialog for putting a sorted-list user on the mic handles its result in two places: an inline lambda in the item click listener, and a callback class that forwards to a helper on another class. A confirm should post the go-on-mic request for that row's user, a cancel should do nothing, and the dialog callback should never throw.

Today `GameSortMicItemDialogClick.OnClick` only passes its item and the dialog flag to `handleItemDialogClick` on `GameSortMicFragment$initObserver$4`, a class whose name is unclear. Meanwhile `GameSortMicItemClickListener` does the real work in its own lambda: when `isCancel` is false it posts `EventAudioMic().reportRemove(item.userId)` and swallows any exception. The same pattern sits in the mic-list and multi-user callbacks. I want each callback class to hold its own action so the listeners can pass an instance instead of keeping a lambda.

I move the lambda's body into `OnClick` as it stands. It posts `new EventAudioMic().reportRemove(item.getUserId())` through `EventBus.getDefault()` only when `z` is false, because false is the confirm branch in this dialog convention. The try/catch stays so a failed post cannot escape the dialog callback. The listener then passes `GameSortMicItemDialogClick(item)` and drops its lambda. The sibling callbacks for the mic list and `MicConfirmCallback` get the same treatment. A test should check three things. `OnClick(false)` posts exactly one event, carrying the item's user id. `OnClick(true)` posts nothing. An exception thrown by the post does not propagate.